The satellite tracker holds no record of which satellite is chosen or of its orbital elements, so nothing can ask where that satellite appears for an observer at a given moment. Other screens, such as the pass alignment search, need the chosen satellite's name, its element set, its focused pass positions, and an on-demand sky position for any time.

Today SatelliteTracker keeps group-level state: satellite times, a map of TLE stacks keyed by name, and a map overlay. It has no slot for the single chosen satellite or its element lines. The alignment search task reads SatelliteTracker.passPositions and takes the first and last entries' time.time as its time bounds, so the tracker must expose that list, typed as predict4java SatPos. I also keep a nullable satellite name and its TLE lines (name line plus two element lines) so the state can be rebuilt. The pass list stays null while no pass is focused, and callers dereference it with !!, so they must only run when a pass exists.

For positions I build the satellite with SatelliteFactory from a TLE on each call and ask getPosition for a GroundStationPosition and a Date. The factory chooses SGP4 or SDP4, so I don't have to. Rebuilding each call is simple but wasteful in tight loops, and caching may be worth a look later. The tleLines!! throws if nothing is selected. A test should check that getStateAt gives a stable azimuth and elevation for a known TLE, observer, and time.